The activity screens drive their handlers with bare integers such as 123125, 123126, 123127 and 123133. The same numbers are repeated across the red-packet, voucher, discount and category screens, and the comments repeat them too. Nobody can tell what a message means without tracing it back to where it is handled, and a single mistyped digit would fail silently. Every message code should read by name, shared from one place, with the comments matching. This is a readability cleanup only: each screen must send and handle exactly the same messages as before.

Right now each request callback in the red-packet activity posts raw integers to `handler`. `onSuccess` and `onFailure` first send 123125 with no payload. An empty activity list, or one with no status "1" entry, produces 123133 with "没有可以参加的活动". Query failures and parse exceptions produce 123126. A successful grab in `initHongbao` produces 123127, and a failed one produces 123133. `handleMsg` here switches only on 123127 and 123133 and shows `MyPopupWindows` with true or false. The voucher, discount and category screens use the same numbers, and the category screen also uses 123124 before a request and 123128 to rebind its adapter.

The trouble is that these numbers carry meaning only by convention. 123125 is "hide progress", 123126 is "error", 123127 is "success" and 123133 is "fail", but a reader has to work that out. The comments make it worse: "ends in the failure popup via 123133" reads like noise. I want one named constant per code in `Common`: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS, FAIL and REFRESH. Every sender and every `case` label should refer to those names, and the comments should say the names instead of the digits.

I'm choosing shared constants over a per-activity set or an enum on purpose. The codes cross class boundaries. The hide-progress and error messages are sent here but not handled in this `handleMsg`, so they are probably consumed by shared handling in `MyBaseActivity`. That means the sending side and the base class have to agree on one source. An enum would not work with `Message.what`, which is an int. Separate copies per screen would just move the drift problem somewhere else.

The main thing to get right is the values. Each constant must equal the integer it replaces exactly, or progress stops hiding and popups stop appearing, and nothing warns about it. The constants also have to be compile-time `static final int` fields. `handleMsg` uses them as `switch` case labels, and anything else will not compile. I still need to check whether `Common` already defines any of these and with what values, and to find every remaining literal use across the project, including in the base class. A half-converted codebase would still work as long as the values match, but it would defeat the purpose.

The comment in this file says ERROR is not handled by this `handleMsg`, so query failures raise no popup. Renaming the code does not alter that routing, and I am not touching behavior in this pass. Whether that path should show something is a separate question worth raising. Beyond the imports of `Common`, the voucher, discount and category activities need the same substitution, and their comments need the same rewording.

A test should pin each constant to its old numeric value, so a later edit cannot quietly renumber them. At the behavior level it should drive the red-packet flow with an empty list and check that HIDEPROGRESS and then FAIL are sent with the "no activity" text. It should also check that a successful grab yields SUCCESS and a server failure yields FAIL with the server's message, and that `handleMsg` still routes SUCCESS and FAIL to the true and false popups.